Following an in-app link should be handled by the link's own server handler, not by a separate jump helper that is handed a possibly collected Activity. A failing handler should be logged instead of crashing, and a push message should reach handlers as the jump parameter's data.

Right now UrlServer.jump() passes the weakly held Activity to JumpHelper.handleJump. If the Activity has already been collected, that value is null. The helper then decides what to do, away from the server that parsed the link. I want each UrlServer to act on its own link, so jump() calls handle() directly. That also lets me drop the jump-util import from this class. Going through handle() is simpler than keeping the helper and teaching it about every server. The helper probably goes away along with the jump package, so its remaining callers still need a look.

There are two edge cases. If the Activity is gone, handle() should open nothing rather than fail. If handle() throws, jump() catches it and logs it under "URLServer", because a bad link must not take down the screen that followed it. dispatchPushMessage now stores the parsed push message with setData instead of setExtra. Whatever reads the message downstream probably has to read it from the data as well. A test should check that jump() calls handle() and swallows and logs its exceptions, and that the push message comes back from getData.